The editor's theme page is only an empty placeholder, so users have no place to keep designs they like and reuse them. The theme page should list saved designs. Each time the page opens it should refresh that list. From the page, users should be able to save the current design under a name, apply a saved one, and delete one. An empty name should be rejected with the usual invalid-name message.

BlankTabFragment sits at pager index 0 only so the pager order matches tabButtons, where the theme button comes first. It inflates brochure_fragment_blank_tab and nothing else. onAttach casts the host to BrochureMainActivity into a local variable and then throws it away. The fix I want is to keep that cast in a field. Then onCreateView can build the presets panel against the activity and add it to the root view, which assumes the layout root is a ViewGroup. I store the panel on the activity as presetsPanel so other code can reach it. I keep the isAssignableFrom guard so other hosts still attach cleanly and just skip the panel.

The fragment only builds the panel. It does not fill it. Filling belongs in TabPageChangeListener, which should show the empty frame and progress indicator and then run the list task in the background whenever the theme page is selected and the pager is visible. loadPreset in the activity also gets reworked to apply a saved design. A Robolectric test should open the theme page and wait for a saved design's tile to appear. It should check that an empty name gives the invalid-name toast and writes nothing, and that saving under a name creates data.qc and a thumb file and shows a new tile.